The publish flow that runs outside the view model cannot reach what it needs from NewPublishViewModel. It needs the navigation use case that closes the screen once publishing is done, and it needs the current UI model for the session UUID and tags. Both are private, so the publish steps cannot finish properly. Expose them to collaborators in the same module so publishing works end to end.

Right now NewPublishViewModel keeps publishCompletedNavigationUseCase and currentModel private, while its other collaborators such as authNavigationUseCase, publishStateUseCase, threadSubjectsUseCase and tagsUseCase are already internal. HandlePublishCoroutine lives outside the class and is being moved onto authenticateWithFallback. It reads viewModel.currentModel for the session UUID and tags, and it finishes by calling publishCompletedNavigationUseCase.navigate(). With private visibility none of that compiles. The simplest consistent fix is to make both members internal, the same as the existing use cases. I could add forwarding methods instead, but that would duplicate the getters for no benefit, and the internal pattern is already in use here.

currentModel still force-unwraps state.value. That holds only as long as nothing sets state to null, and more callers now depend on it. A test should probably check that a successful publish ends with navigate() being called and that the tags from the current model are written to the session.